The forget-password screen's state contract uses Kotlin properties where the view model and the other login screens use plain getter and setter functions. The two styles clash. The contract should offer the same state and checks through method-style accessors, so the view model can implement it directly and screens call it consistently.

Today the interface exposes `email` as a var and `isShopMKP` as a val. `isShowErrorWithRegister` is a `MutableLiveData` val, and `sendOTPSuccess` is a `LiveData` val. The implementing view model probably already declares functions like `setEmail`, `getEmail` or `getSendOTPSuccess`. Those would collide with the property accessors, or would not count as implementing them. The sibling interfaces I'm touching, such as ILoginMkpLocal and ICompleteLocal, are moving to the same function style. So I turn each property into a function: `setEmail`/`getEmail`, `isShopMKP()`, `isShowErrorWithRegister()` and `getSendOTPSuccess()`. I don't keep properties and rename the view model's functions, because that would make this screen the odd one out.

`getSendOTPSuccess()` now returns `MutableLiveData` rather than `LiveData`, which matches the other interfaces. I also rename parameters to `isSendLog` and `type`, which breaks any caller that uses named arguments. Every Kotlin call site that assigns `email` or reads the old properties still needs updating. A test should check that `getEmail()` returns what `setEmail` stored and that observers of `getSendOTPSuccess()` get the sent value.